The checkout delivery screen's view model no longer builds against the reworked checkout layer. The base view model now takes the store settings object instead of the old context wrapper. Results report failures as `Result.Failure` carrying a throwable. The delivery UI state has new field names for the shipping-rate list and its error. Several use cases now expose flows or named methods instead of plain invoke results. The delivery step must compile again and keep its behaviour: treat a missing profile as a guest, clear and reload shipping rates for the saved address, auto-select a single rate, and show a rate error when the lookup fails.

Today `FaCheckoutDeliveryViewModel` takes an `AppContextWrapper` and calls every use case through `invoke`. It reads the saved address and saved delivery method as plain values. It stores `disabledNextBtnUseCase()`'s return in `isNextDisabled`. It writes rates into `shippingRates` and failures into `errorMessage` under `Result.Error`. The neighbouring checkout view models (guest address, payment, confirmation) are moving to `StoreSettings`, `Result.Failure` with `throwable`, and flow-backed providers. Once those contracts land, this class stops compiling. The job is to follow the new contracts without changing what the delivery step does.

The edits are mostly mechanical. I swap the import and constructor type to `StoreSettings` but keep the parameter name, since it is only passed to the base class. The profile comes from `profileUseCase.getUserProfile()`, and a null profile still maps to `isGuest = true`. `AddressProvider` and the saved-delivery-method use case now return flows, so I take `replayCache.firstOrNull()` from each. In `loadShippingRates`, reset and success write `allShippingRates`, and the error goes to `errorShippingRate`. The failure branch matches `Result.Failure` and passes `result.throwable` to `getExceptionMessage`, as the payment and confirmation code now does. The single-rate auto-selection, `saveShippingRate`, and the `_triggerValidationStateBehavior` emission stay as they are.

The next-button use case now takes an argument, like the payment code's `disabledNextBtnUseCase(paymentMethodsUnavailable)`. So I call `disabledNextBtnUseCase(false)` instead of writing `isNextDisabled` into this state. The delivery screen then reports the button as enabled at start and no longer reads a value back. It still needs checking whether anything observes `isNextDisabled` here.

Reading `replayCache` only returns what has already been emitted, so a flow that hasn't emitted gives null. For the address, `loadShippingRates` then returns early after clearing the rate. As before, the delivery-method coroutine and `deliveryJob` run concurrently. `loadShippingRates` may therefore see a null `selectedDeliveryMethod` and skip the lookup; that needs a closer look rather than assuming it works.

Tests should cover these cases:
- A null profile marks the user as a guest.
- A cached address and method with a single-rate success select and save that rate and fill `allShippingRates`.
- Multiple rates leave the selection null.
- A `Result.Failure` sets `errorShippingRate`, clears loading, and emits the validation trigger.
- An empty replay cache saves a null rate and makes no lookup.